The story editing screen passes its list of stories to the grid adapter through an explicit cast to ArrayList of EditStoriesModel. The cast is probably redundant, and it clutters the three places where the adapter is built. The same kind of noise shows up elsewhere in the app: toString calls on strings, String.valueOf inside concatenation, new String wrappers and an unused local list. The wanted outcome is the same behaviour with these leftovers gone.

EditStoryActivity builds an EditStoriesAdapter in three places. One is inside the per-folder loop, where the comment notes that the adapter and layout manager are rebuilt for every folder. One is in the block after that loop, which still shows a placeholder-only grid when the media folder is missing or empty. The last is in the select toggle, when ivDelete is visible and gets hidden again. Each call casts mArrayList to ArrayList<EditStoriesModel>. If mArrayList is already declared with that type, which is probably the case, the cast does nothing and only hides the real type from readers. I want to check the field declaration and the EditStoriesAdapter constructor signature before dropping it. Otherwise the call stops compiling, or a downcast that was doing real work quietly goes away.

I'm removing the cast at the call sites rather than changing the constructor to accept a plain List. Widening the constructor would touch the adapter for no gain, and the behaviour stays the same either way: same list instance, same rebuild order, same placeholder handling. The other files get the matching cleanup. In VideoAdapterTwo, toString comes off a value that is already a String. In StroiesActivity, the same goes for mArrayList.get(position). In VideoActivityTwo, String.valueOf is dropped around System.currentTimeMillis, and so is the unused movies list. In Constants, the new String wrapping goes. No test should change. At most I'd confirm the grid still fills for each folder, and that toggling selection restores the adapter.